OptionalInt, OptionalLong and OptionalDouble config values are parsed with plain JDK parsing instead of the config's own conversion for Integer, Long and Double. They should convert exactly like their boxed counterparts, so the same input string gives the same number, or the same error, whichever type a setting uses.

In the conversion method, Optional is handled by recursing through convert with the type argument, so it goes through the normal rules. The primitive optionals are different. OptionalInt trims the value and calls Integer.parseInt, and the long and double cases do the same with Long.parseLong and Double.parseDouble. Any handling the config's own Integer, Long or Double conversion does is skipped, and probably so is its error reporting. Declaring a field OptionalInt instead of Optional<Integer> can therefore change which inputs are accepted.

I'll route each case through config.convert(value, Integer.class), and the Long.class and Double.class equivalents, then unbox the result into of(). The null check that returns empty() stays. If that conversion can ever return null, the unboxing would throw, so I need to check what it gives back for blank input. A test should feed the same strings, including ones with surrounding whitespace and malformed ones, to OptionalInt and Optional<Integer>, and to the long and double pairs, and assert the results and errors match.